The InspectionTaskAdapter binds its rows through BaseViewHolder calls with single-letter names: q, c and l. Nobody can tell from reading it what they do. Other adapters use the same unclear calls. I want the binding to use the holder's readable API so the adapters are easier to maintain, with no change to what the rows display or how they behave.

In convert, the adapter sets the task name from layoutPosition plus one, the description from cptContent and the inspector line from the built StringBuilder. It registers a child click on tvCopy and toggles tvCopy's visibility with !hideCopy. All of this goes through q, c and l, which by their use here are probably setText, addOnClickListener and setGone. The other adapters use h and k the same way, probably for getView and setChecked. I'm replacing each call with its named BaseViewHolder equivalent and keeping every argument exactly as it is. Keeping the arguments matters most for setGone, whose boolean means visible, so !hideCopy must carry over unchanged.

I'm not restructuring anything else. truncateName and the position-based numbering stay as they are. The same renaming applies to InspectionTaskAdapter2, ShoppingCarCourseAdapter, DepartmentAdapter and the other adapters. A check should confirm that the row text, the tvCopy click and its visibility behave the same as before.